The SDK bridge code carries misleading and crude names. The SDK-call listener and handler are spelled "Fuck" instead of "Func". A TapTap test flag is misspelled. Several parameters are named for what they are not: an "errorCode" that is really a result code, an "isSave" flag that really means start recording, "parmas", "positionLable", and share and pay arguments whose names don't match their meaning. Rename these so the code reads honestly and is safe to show to partners, with behaviour unchanged.

In this wrapper, the flag read from the TAPTAP_GH meta-data is stored as _mIsHuoGouTest, and loginDone checks it before it asks for the test qualification. The Moment callback forwards its first argument as errorCode. That code is simply passed through to TapMomentListener.callback whether or not it means failure, so "resultCode" describes it better. I rename the field to _mIsGouHuoTest and the callback parameter to resultCode. I keep the meta-data key "TAPTAP_GH" as it is, because it is external configuration and renaming it would break existing manifests.

These are pure renames, and the other pieces have to change with them. TapMomentListener's signature becomes (resultCode, message). SDKCallFuckListener becomes SDKCallFuncListener, and that touches ISDKImpl, SDKImplBase, SDKProxy, NativeCall and probably each concrete SDK implementation. Those still need a look so the build doesn't break. In NativeCall I rename _handleCallSDKFuck and the isSave argument, which actually means start, and I drop the comment on the sound cache flag in favour of a plain variable name. I considered keeping deprecated aliases, but everything is internal, so a clean rename is simpler. There is nothing new to test. The checks are that the project compiles and that Moment callbacks, SDK function calls and the test-qualification login path behave as before.